The logbook record list screen no longer builds against the current logbook record model, the dialog APIs and the shared screen flags. Record fields now expose their content through one common value, and records carry a created date. The confirm dialog expects a non-null message, and the cross-screen flags and instances are plain properties. The list should compile again and behave exactly as before. Sorting by any field type must still order records the same way, the options sheet must still open record details, and confirming a delete must still reload the list and show the empty state when nothing is left.

Right now the sort routine in LogbookRecordListFragment reads several different properties from each record's TextFieldList entry. Text-like types (2, 16, 18, 3, the PASS/FAIL/N/A type 4, and the fallback branch) read text. Type 6 reads startDate and type 7 reads startTime. Type 0 sorts on the record's creationDate. The field model now carries its content in a single value property, and the record has createdDate, so every one of these key selectors has to switch over. I want to keep the shape of each comparator exactly as it is. A missing entry still falls back to "", so those records still come first in ascending order. Type 4 still maps PASS, FAIL and N/A to A, B and C after uppercasing. Types 10, 11, 19 and 20 still keep their server order. The descending path still reverses the ascending result. For types 6 and 7 this assumes that value holds the same string that startDate and startTime used to hold. That is probably true, but I should check it against the model before relying on lexical ordering of dates and times.

The two dialogs are the other part. showBottomDialog passes LogbookOptionBottomDialog a lambda that calls onDetailsData(data, pos). The delete confirmation passes ConfirmDialog.newInstance a lambda that sets isRecordDelted and calls makeApiCall. Both dialogs now seem to take listener objects rather than function types, and the neighbouring screens already build small listener classes for this. So I will follow that pattern and not write anonymous objects inline. LogbookOptionListener will take the record list, the position and the fragment. LogbookDeleteConfirmListener will take the same three. The delete listener needs to reproduce the current confirm behaviour. It sets isRecordDelted to true before reloading, so an empty reload still reaches setAdapter and shows the no-record state. I will check what the listener does with data and pos, because it receives more than the old lambda used. Its positive path must still end in that reload.

These listeners live outside the fragment, so they need to reach its state. That is why viewModel stops being private. The flag the listener sets is isRecordDelted. RecordDeleteCallback now uses that same name, where before it wrote recordDelted, so I will make sure the fragment exposes one property under that name and both sides agree on it.

ConfirmDialog.newInstance appears to want a non-null message now. The other screen already passes msg.orEmpty(), so I will do the same. A null message then becomes an empty string and does not fail at the call. The static-style calls also change. LogBookScreenFragment.setDefault(false) in onStop becomes an assignment to isDefault. The record screen sets LogbookRecordListFragment.isFromRecordBack directly. RecordDeleteCallback reads RippleStepsActivity.instance and LogBookHomeActivity.instance. The fragment's own companion probably needs isFromRecordBack as a mutable property for that caller. I should confirm it is declared that way.

Edge cases I am watching: a record with no textFieldList, or with no entry for the chosen fieldId. Both still yield "". itemSelected can be null, in which case the when falls through to the fallback branch keyed on a null fieldId. The delete dialog is still shown with activity?.supportFragmentManager!!, so a detached fragment still throws there. I am not changing that in this pass.

A test should pin down the ordering for each field type against value, including the PASS/FAIL/N/A ranking, the empty-first placement of missing fields, and the reversed descending order. It should also check that type 0 orders by createdDate. On the dialog side, it should check that confirming a delete leaves isRecordDelted true and triggers a reload, that the option sheet opens details for the tapped position, and that onStop leaves LogBookScreenFragment.isDefault false.